The activity lacks the broad spread of simple public methods that the other activities in the project are getting. Those methods return the current date, compare successive wall-clock readings and print one of three messages, always fail with a wrapped checked exception, print a greeting from a static method, or run a short empty loop. The activity should expose the same kinds of methods, each with a distinct name and a short comment that states accurately what it does. The classes would then match, and anything that exercises or inspects them would find comparable methods in each.

Near its end, the activity currently holds only its existing lifecycle and timing code; it ends with a closing brace after a nested block. It has none of the small utility methods that the placeholder activities elsewhere are being given. The work is to add a comparable set at the end of the class body, written in the same shapes the sibling classes use. Anything that processes these classes, probably instrumentation or a check over method shapes, then sees equivalent material here.

The shapes come straight from the siblings. The first is public getters that return a new Date, with names such as getStartDate, getEndDate and getHoverDate, plus currentDate8 through currentDate10. The second is clock-direction reporters: they store one System.currentTimeMillis() reading and then compare fresh readings against it, printing "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The third is raise methods that throw new Exception("Failed") and rethrow it wrapped in a RuntimeException. The fourth is static greeters that print "Hello" and ignore their String[] argument. The last is empty loops of ten iterations. The siblings write the loops two ways, with an empty block or a bare semicolon, and I keep both forms. I could fold the copies into one helper per shape and call it from thin wrappers. That would change the method bodies, though, and each method should keep its body self-contained like its counterparts, so I keep the bodies inline.

The doc comments have to match what the code does. Two getters each call new Date() on their own, so nothing makes an end date come at or after a start date, and the comment says so. In the clock methods, the less-than test and the equality test each take their own reading. The first message therefore prints only if the wall clock was set back after the first read. The equality test compares yet another reading, so a comment must not suggest that one value is checked twice. The raise methods never return normally, and the original Exception survives as the cause. The greeters are static, so null args is fine. The loops touch no field and produce no output.

Some names are odd. idleLoopNine comes before idleLoopEight, and the numbered currentDate methods begin at 8 here. The names are unclear, but renaming them is not what this task asks for, so I leave them as they are. No new name may clash with an existing method in the class, and I still need to check that. I also need to confirm that Date is imported, because none of the lines I am editing show the import list.

Outside this file, the matching placeholder activities receive their own sets, and I should keep the message strings identical across all of them. Because these methods are public, anything that enumerates public methods through reflection or generated configuration probably needs a look. None of the existing methods change.

A test should pin down several things. Each Date getter returns a non-null value close to the current time. Each raise method throws a RuntimeException whose cause is an Exception with the message "Failed". Each greeter prints exactly "Hello" followed by the line separator, even with null args. Each clock reporter prints exactly one of the three messages. The loop methods return without side effects. Asserting which clock message appears would make the test flaky, so the test should only check that the output is one of the three.